When the scanner uploads its stored scans, the server answers for each one whether it was a duplicate, but the app throws that answer away: an uploaded scan only gets its synced flag set. We want every sent scan marked synced and also tagged with the server's duplicate verdict. That way staff can see which of a quadaro's scans the server rejected as duplicates, newest first, while the pending count still drops as scans go out.

Today `UpdateSyncedCallable` takes a `synced` boolean and an `id`. It acquires the DAO's shared update statement and binds `synced` as 1 or 0 to parameter 1 and the id to parameter 2. It then executes the update inside a transaction and releases the statement in a `finally`, so a failed write still releases it. Nothing ever marks a row unsynced, so that boolean carries no real information. The server's per-scan verdict has nowhere to go, which is why the `is_duplicate` column written on insert can never become true later.

I'm keeping the two-parameter shape and changing what parameter 1 means: it becomes `duplicate`, and the statement itself should set synced to 1 unconditionally. I prefer that over adding a third parameter or a second statement, because it keeps one atomic update per scan and one shared statement. This depends on the update statement's SQL, probably the one behind `updateAdapter`, now writing `is_duplicate = ?` and a constant synced value. That still needs a look and an edit. `CommitteeDao` also needs an `updateSynced(duplicate, id)` entry point and a flow of a quadaro's duplicates ordered by `scanned_at` descending. I'm also moving to the named `SharedSQLiteStatement`/`SupportSQLiteStatement` calls (`acquire`, `bindLong`, `bindString`, `executeUpdateDelete`, `release`) to match the sibling callables. A test should check that after the update the row has synced = 1 and `is_duplicate` equal to the passed flag for both true and false. It should also check that the pending count falls, that the duplicates flow returns only flagged rows of the given quadaro, and that the statement is released when the write throws.